The canvas methods that open and close screens have misleading names. The "options menu" pair actually shows and hides the high score list, and the "scores" pair shows and hides the help text page. Callers such as the help command handler therefore read as if they open the wrong screen. I want every method named after the screen it really shows, with no change in behaviour.

showOptionsMenu hides the main menu commands, switches to screen 6 and sets lineCount to 10 so that all ten high score rows are listed. Menu item 3, setHighscoreForm and GameLoop all call it when they mean the high score list. showScores opens a text page (state 8) with header string 8 and body string 9, and helpCommand calls it, so it is really the help page. The credits and close paths, and showAbout, call the matching hide methods. Because of these names, a reader of commandAction sees help apparently opening "scores", and the back path seems to close an options menu and a scores page. I will rename the four methods to showHighScores, hideHighScores, showHelp and hideHelp. I prefer a straight rename over thin alias wrappers, because wrappers would leave two names for each screen.

Every call site has to change together so the project still compiles. That means the midlet's commandAction and setHighscoreForm, the canvas menu switch and showAbout, and the three branches in GameLoop. Comments that name the old methods or call these screens options or scores should be updated too: the lineCount note in the score drawing code, the menu switch comment, the showAbout doc and the GameLoop comments. Nothing should change at runtime. A check should confirm that menu item 3 and the end-of-game highscore path still land on screen 6 with ten rows, that help and menu item 5 still open state 8, and that the close path still returns to the main menu.